In HttpGeneralRequestPoster, getClient() builds the anonymous DefaultHttpClient into a local variable, ret, only to return it on the next line. The throwaway variable adds noise and gets flagged by static analysis. The method should return the client directly, with identical behaviour.

Right now getClient() declares ret, sets it to a new anonymous subclass of org.apache.http.impl.client.DefaultHttpClient, and returns it. The subclass overrides createHttpParams() to build BasicHttpParams, and it also supplies a ThreadSafeClientConnManager built from createHttpParams() and a scheme registry. The local variable is never read or changed between the assignment and the return, so it only adds a name and a line. This is the usual "assign then immediately return" pattern that linters flag.

The simplest fix is to put the return in front of the anonymous class expression and drop the trailing return. I leave the overridden methods as they are. Pulling the anonymous class out into a named nested class would also tidy things, but it is a bigger refactor than this cleanup needs. The return type is still org.apache.http.client.HttpClient, and the m_client field and its callers need no change. Since behaviour is the same, a test only needs to confirm that getClient() still returns a client using the configured params and the thread-safe connection manager.